When the device's language is set to a locale such as Arabic, the check-in and check-out dates in the hotel search-results link come out in non-ASCII digits. The booking site then probably can't read them. The dates should always use plain ASCII digits in yyyy-MM-dd form, whatever the device locale is.

Right now the search-results builder formats checkin and checkout with a SimpleDateFormat("yyyy-MM-dd") created with Locale.getDefault(). The comment even says the dates follow the device's locale. The pattern is fixed, but the locale decides which digit characters are used. Under an Arabic default, the digits can come out as Arabic-Indic numerals, which are no use in a query parameter. The calendar day should still follow the device's default time zone, so I leave that alone. I only pin the locale to Locale.US, which gives ASCII digits and the Gregorian calendar. I also update the comment so it says this.

The other query values are plain Kotlin toString calls on numbers, such as group_adults. Those are probably ASCII already, but I'll look at them. I'll also check whether other SimpleDateFormat uses elsewhere have the same issue.

For the test, I set the default locale to "ar" and the time zone to UTC. Then I open search results with check-in at 0 and check-out at 86,400,000 ms, and assert that checkout reads "1970-01-02".